MultiActionHandlerOutlines does not compile: javac rejects three methods, convert, i and invoke, because they carry an override marker but do not override anything the class's supertypes declare. The class should build cleanly, and the methods should keep their current behaviour.

The class holds three slots, primary, secondary and tertiary. It has several role methods. One is convert(Object), which throws IOException and fills the Retrofit converter role. Another is i(ChipGroup, ArrayList), which casts primary to Function1 and secondary to List and then maps checked chip ids to titles. The third is invoke(Object), which only calls getClass on a k9.b_2. Each one carries @Override. The class declaration probably does not list the interfaces these roles belong to, so the compiler treats every annotation as an error.

I could add the matching interfaces to the class declaration. That would change the class's type, and one class would then implement several unrelated callbacks with clashing method names, which is probably not wanted. The smaller fix is to drop the three annotations and leave the bodies alone. I still need to check that no caller depends on these being interface implementations. A test only needs to show that the class compiles and that the chip group mapping still passes the titles to the callback.